Looking up a resource key by its id goes through a temporary key, and that key's id is computed before its message localizer exists. This probably fails with an error or yields an id that doesn't match the one requested. Temporary keys built from a bundle name, class loader and message key should get the correct id reliably.

The `ResourceKey` constructor computes `_id` right away from `getResourceBundleName()`, which relies on the subclass's `getMessageLocalizer`. The existing comment already says that method must work before the subclass constructor body runs. `TempResourceKey` breaks that rule. It calls `super(msgKey)` and only afterwards assigns `_localizer` via `MessageLocalizer.createMessageLocalizer`. So while the id is being built, its localizer is probably still null. The result is likely a null-pointer failure or a wrong bundle name in the id. Yet `TempResourceKey` already holds the bundle name as a constructor argument.

I'll add a private two-argument constructor that takes the bundle name directly. The protected one-argument constructor delegates to it with null, and a null falls back to `getResourceBundleName()`, so existing subclasses behave as before. Keeping it private limits it to `ResourceKey` itself and its nested classes such as `TempResourceKey`. I'm not making the localizer lazy or the id lazy, because either would touch more code and change when the id is fixed. A test should build a key from an id and check that its id equals the original and that construction doesn't throw.